The video-list callbacks in DiscoverListFragment, which mute or unmute playback around fullscreen, each bind the GSYVideoManager singleton to a throwaway local before setting one property. This is needless noise. The code should read directly, with the same mute behavior as today.

In the player's callback object, onPrepared, onQuitFullscreen and onEnterFullscreen each assign GSYVideoManager.instance() to a local named gsyVideoManager. The local is then used only once, to set isNeedMute. onPrepared mutes only when videoPlayer.isIfCurrentIsFullscreen is false. Quitting fullscreen mutes, and entering fullscreen unmutes. The locals add lines and nothing else, so I will set the property directly on the instance() call in each case.

The fullscreen condition in onPrepared and the true/false values stay exactly as they are. A possible alternative is a shared helper for setting mute, but for three one-liners that adds more indirection than it removes, so I will keep it inline. In VideoPlayActivity.getVideoPath there is a similar pointless `val intent = intent` to drop as part of the same tidy-up. Nothing changes at runtime. The useful manual check is that list videos still start muted, get sound in fullscreen, and go silent again after leaving fullscreen.